The home timer component, SolveCaseComponent, takes its component context as the loosely named type q6.b_2. That type says nothing about what the context provides and is hard to read. The constructor should take the app's dependency container type so that callers and readers can see what is passed in.

Right now SolveCaseComponent's constructor takes a q6.b_2 componentContext, hands it to the TimerComponent super constructor together with SelectionType.Home and an OutputCallback that wraps the callbacks, and then null-checks it with ed.j_2.h. The name q6.b_2 is unclear. The parameter is probably the application's dependency container, and app.ui6.AppDependencies is the readable name for it. I am changing the declared parameter type to AppDependencies and adding the import. The super call and the null check keep the same argument.

This only works if AppDependencies can be assigned where q6.b_2 was expected. That means the TimerComponent constructor and ed.j_2.h must accept it, or AppDependencies must be the same type or a subtype. I still need to check both, along with every call site that builds SolveCaseComponent. I am not changing the other fields, menuVisible and selectedIndex, or their starting values. A test should build the component with an AppDependencies instance and confirm that menuVisible starts false and selectedIndex starts at 0.